Several Character fields carry names that contradict how battles use them. weaponType feeds experience, elementType feeds gold, expGain is the drop chance, goldDrop is the dropped item id, and classId is the dropped equipment. Anyone reading the reward and drop code is misled. The fields should be named for their real roles, with no change in behaviour.

Character copies columns 7, 8, 10, 11 and 12 of NpcData.propStats into fields whose names don't match their use. In BattleScene, the experience sum adds leftUnits' weaponType. computeGoldReward sums elementType. rollDropItem compares a random roll against expGain plus a bonus, treats goldDrop as an item id (43 never drops; ids below 16 go to the item bag, the rest to the skill bag), and then passes classId to MainScene.addEquip. I will rename each field to match its role: expReward, goldReward, dropRate, dropItem and dropEquip. Each keeps the same type (int, or byte for dropEquip) and the same propStats column.

This is a rename only. The declaration order, the column indexes and the byte cast on column 12 stay as they are. Every use of the old fields also needs updating: the BattleScene accessors and their javadoc, which quote the old names, and any other readers, which I still need to search for. The compiler will catch any reference I miss. A test should confirm that experience, gold and drop results for a fixed set of units and a seeded random match the results from before the rename.